The booking list item's binding code uses local variable names that mislead readers. The shop's average rating is held in a variable called `itemShopAvgRatingRatingAppend`. The rating text shown in `tvRating` sits in `ratingUrls`, which suggests an image address. The unboxed unread flag is called `ItemUnread`, which differs from the boxed `itemUnread` only by the case of one letter. Each name should describe the value it actually holds, so that the code can be read and reviewed without tracing every assignment. What the item shows must stay exactly the same. The persons list item's binding has the same problem and needs the same treatment.

In `ItemMyBookingsBindingImpl`'s binding pass, the shop values are read when the item or shop is dirty. `itemShop.getAvgRating()` goes into an Integer named `itemShopAvgRatingRatingAppend`. That Integer is then turned into text with `"" + (...)`, and the result is stored in a String named `ratingUrls`, which is finally passed to `TextViewBindingAdapter.setText` for `tvRating`. Neither name matches its value. Nothing is appended to the rating, and `ratingUrls` holds no URL at all. The real URL is built into `itemShopThumbImgUrls`, which makes the misleading name next to it even more likely to confuse someone.

The unread handling has a subtler problem. `itemUnread` is the boxed Boolean. `ItemUnread` is the primitive produced by `ViewDataBinding.safeUnbox(itemUnread)`. It is read twice: once to set the 0x80 bit in `dirtyFlags`, and once to choose between `ic_chat_dot` and the plain chat drawable for `ivChat`. Two locals whose names differ only by an initial capital are easy to swap when editing. A capitalised local also reads like a type name. If someone typed `itemUnread` where they meant `ItemUnread` inside an `if`, Java would accept the boxed Boolean through auto-unboxing without any error. At runtime it would throw on a null value, which `safeUnbox` exists to prevent.

My approach is to name each local after the expression it holds. The rating Integer becomes `itemShopAvgRating`. The concatenated string becomes `javaLangStringItemShopAvgRating`, which says it is the String form of that rating. The unboxed flag becomes `androidxDatabindingViewDataBindingSafeUnboxItemUnread`. That name is long, but it states exactly where the value comes from and cannot be mixed up with `itemUnread`. I also considered shorter names such as `unread` or `ratingText`. The other locals in this method, such as `itemShopName`, `itemShopGoogleAddress` and `itemHideChatIcon`, already follow the rule of naming a value after the expression it holds. Using that rule for the renamed locals too keeps the method consistent. The inline comments that describe each read need to be updated to match, for example the comment for the safeUnbox read and the comment for the string concatenation.

This is a pure rename, so nothing about evaluation should move. The dirty-flag masks (0xb, 0x9), the branch that sets 0x80, the choice of chat drawable, the `hideChatIcon` visibility ternary and the `setText` calls all keep their structure. A null unread value still unboxes to false and shows the plain chat icon, as the existing comment says. I have to update every reference, including the one in the final `setText` for `tvRating` and both `if` tests on the unboxed flag. Otherwise the code will not compile, or, worse, it could pick up the wrong variable.

`ItemPersonsBindingImpl` has the same kind of names, and I will fix them in the same way. `ItemDesc` actually holds `item.text.isEmpty()`, so it becomes `itemTextIsEmpty`. `ItemIsAdult` becomes the safeUnbox-style name. The age-plus-" Year" string and the adult visibility int also get names that describe what they hold. Keeping both files on the same convention avoids one list using a different style from the other.

For verification, the rendered output should be pinned rather than the names. A test should check that with a shop whose avgRating is set, `tvRating` shows that number as text. It should check that with unread set to true, `ivChat` gets the dot drawable, and that with unread false or null it gets the plain icon. Finally, it should check that `hideChatIcon` still toggles `ivChat` between GONE and VISIBLE. The same before-and-after checks on the persons item, covering description visibility for empty text and the age label, would confirm that rename is behaviour-neutral too.